The vehicle registration detail screen lists the vehicle, holders, administrative situation, technical data and technical control, but never tells people where to report the data when it is wrong. Users who spot an error have nowhere to go. The detail screen should end with that guidance, and the registration card should look like a real drawn card.

Right now DrivingRegistrationDetailScreen loops over registration.information.registrationInformation and, for each entry, calls Vehicle, VehicleOwner, VehicleSituation, VehicleTechnicalData and VehicleTechnicalControl directly. Nothing follows them, so there is no "En cas de données erronées" section. I want one composable under the wallet card package, DrivingRegistrationDetailContent, that renders those sections in the same order and then the reporting section. The screen then calls it once per information entry, inside the same Screen, title and subtitle. Adding a sixth call in place would also work. But the card work is moving the registration's visuals into that package anyway, and a single entry point keeps the sections and the reporting block together. I still need to check whether the private section composables in this file move over or become unused.

Alongside this, DrivingRegistrationWalletCard takes an optional onClick, and DigitalCard.Default takes a modifier. The wallet's Card and the gyro screen then draw the card instead of stacking plain Text lines. Because the plate becomes the card's content description, the share screen test has to wait for "AB-123-CD" among descriptions rather than texts. After "Voir vos données", it should also expect "En cas de données erronées" next to the existing section texts.